The geofence view model no longer matches the APIs it calls, so the module does not build. The current-user listener can now deliver a null user. The shift/break running status on the shared prefs is read through a getter rather than a property. The site check-in and check-out calls use named arguments that no longer line up with the repository's parameters. The view model should work against these APIs again, with unchanged behaviour: geofences are gated on clock-in plus a running shift or break, check-in and check-out run as before, and a null user update is ignored instead of crashing.

Right now GeofenceViewModel passes the listener's value from userRepository.getCurrentUserWithListener straight into onUserUpdated. It reads prefs.shiftOrBreakRunningStatus as a property in four places: the removal gate in onUserUpdated, the registration gate, checkGeofences, and the location-result handler. It calls check-in with a note = "" argument and check-out with isGeofence = true. In the surrounding code these shapes have moved. Other listeners, like SiteDetailViewModel and FullScreenMapViewModel, now bail out on a null user, so the callback's value is probably nullable. SharedPrefs exposes getShiftOrBreakRunningStatus(). SiteRepository's check-in parameter is now assignedPostSites, which this file already uses, and it has checkOutGeoFence as a flag name.

The fix is to adapt the call sites, not to reshape the APIs back. For the user, I wrap the call as user?.let { onUserUpdated(it) }. That keeps onUserUpdated taking a non-null User. It also matches the other view models, which simply skip a null update. A null update then leaves currentUser and the geofence state as they were. It does not count as clocked out. That seems right, because a transient null should not tear down registered geofences. The prefs reads become getShiftOrBreakRunningStatus(). The conditions stay exactly the same: the clockInStatus != true check, the negation, and the && in both isClockedIn computations.

For check-in, I drop note = "". The repository signature probably no longer accepts it, which I still need to confirm against the full parameter list. The remaining arguments stay the same: the coordinates, the true flag, routeId = site.routeId, and assignedPostSites = updatedSites. For check-out, I rename isGeofence = true to checkOutGeoFence = true, so the geofence origin is still passed through. I need to check that this name matches the check-out function's parameter and not only the check-in one. I also need to check that any other callers of the old names are updated.

Tests should pin down four things. A null user from the listener neither crashes nor removes geofences. With the user clocked in but getShiftOrBreakRunningStatus() false, geofences are removed and checkGeofences returns early. A geofence check-in still forwards the site's routeId and the updated post sites. A geofence check-out still reaches the repository flagged as geofence-triggered, along with the clockInStatus value.